When cumulative totals are requested in the analytics report, columns whose values are long integers are not accumulated. They pass through unchanged as per-row values, while integer and double columns show running totals. Long-valued columns, probably counts from the data source, should accumulate on each page like the other numeric columns, so cumulative reports are consistent.

In the cumulative branch, the code checks each cell for Integer or Double. If it is one of those, it adds the value to the running total it keeps per column in totalValues, using intValue or doubleValue, and writes the sum back into value. Anything else passes through untouched, and a Long is not an instance of either type. So long columns show raw per-row values and never a running total. I add an isLong check next to the others, let it into the numeric gate, and sum with longValue so large counts are not truncated to int. Converting everything to double would be simpler, but it would change how the integer columns come out, so I keep each type in its own branch.

The first-row path that seeds totalValues should probably work unchanged for Long, since it stores a Number. That still needs a look. A test should check that a long column produces running sums over the rows kept on the page, that values above the int range stay exact, and that integer and double columns still accumulate as before.